When a SyravanButtonClickListener is built without fixed button data, it reads the SyravanButtonModel from the clicked view's tag only on the first click and then keeps it. Later changes to the tag are ignored, so the listener works with stale data. A model whose CTA action is null also makes the click crash. The listener should use the view's current tag on every click, and a missing action should be handled gracefully instead of crashing.

Right now onClick checks mButtonData. If it is null, it casts v.getTag() to SyravanButtonModel and stores the result in mButtonData, so the tag is read once and then kept for good. That contradicts the idea of the tag-driven constructor: if the view is recycled or its tag is swapped, the listener keeps the old URL and action. A second problem is that getCtaButtonAction() can return null, and the code calls toLowerCase on it straight away, which throws.

I want to keep the constructor-supplied model as a fixed override and stop writing into the field. I'll copy mButtonData into a local and, when that local is null, fill it from the tag on each click. That way the field stays null for tag-driven listeners, and every read below the check goes through the local. I could clear the field after each click instead, but a local is simpler and doesn't share state across clicks. For the action I'll treat null as an empty string. The branch checks for "redirect" and the rest of the chain probably falls back to opening the URL, though I still need to confirm that in the rest of the method. The constructor comment and the inline comments need to be updated to match.

Tests should check that changing the tag between two clicks makes the second click use the new URL, that a null tag still logs and returns, that an empty URL still returns early, and that a null action no longer throws.